When a newer rates database has no active rates for a country, opening that country's rates help screen crashes. The screen should still open and show only the general rows, with no rate values for the deactivated plan. Users should not lose the screen because a country's rates were taken off.

Right now createArrayForCell in MnuAjudaTarifas queries tb_tarifas_pre or tb_tarifas_pos filtered on plan_ativo = 1. It then reads get(0) from the result with no check. If a country has no active row, the list is empty and get(0) throws, so the screen dies. The method already returns null for service pairs it doesn't handle. For an empty result I'll return null right after each of the two queries, before any branch reads the row. That reuses the path the callers probably already take for a missing cell. Filling in placeholder values would invent rates, so I'm not doing that. The javadoc needs to list the new null case.

For the test, I'll choose PRE and Argentina. I'll set plan_ativo to 0 for id_pais 1 in tb_tarifas_pre on the live database, then open the screen. listValores should hold only the row "Ligações feitas e recebidas no exterior, por minuto.". To do this, Flow needs a helper that deactivates rows in the database. It also needs to return the MnuPaises controller, so the database exists before the update runs.